The `MainDispatcherLoader` class holds an unused local variable bound to `Dispatchers.INSTANCE`, and because of it imports `Dispatchers` for no other purpose. This dead code clutters the dispatcher-selection logic and may raise warnings. The wanted outcome is cleaner code with the same dispatcher selection as today.

In the else branch, taken when the property parses to true, the code assigns `Dispatchers.INSTANCE` to `coroutineDispatcher2` and never reads it. The logic that matters comes right after. It takes `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, uses it as the `Delay` only if it implements `Delay`, and asks it for its immediate dispatcher. The `Dispatchers` import exists only for that dead local. I'll drop the local and the import. Leaving it with a suppression annotation would keep noise for nothing.

One possible concern is that touching `Dispatchers.INSTANCE` forces the `Dispatchers` class to initialize. That probably has no effect on what `main` resolves to, since the code reads `dispatcher` from the internal loader directly, but I'd confirm nothing depends on that ordering. Nothing else in the file needs to change. A test should check that both branches still pick the same `Delay`: `DefaultExecutor.INSTANCE` when the property is missing or false, and the main dispatcher, or null, when it is true.